The category repository, like several presenters, names its RxJava types and operators with short opaque identifiers such as e_2, h, a, b, c and x_. Nobody can tell from reading it which stream operations happen, and one comment even points at "c" as the default value. I want this class, and the related presenters, to use RxJava's real public types and operator names, with unchanged behaviour. Then the local-then-remote category loading, saving and fallback logic can be read, reviewed and maintained against the library's documented API.

Today the repository uses unreadable names for its RxJava calls. saveCategories returns an h. It pipes storeCategories through .b with keepResponse, or it wraps the response with e_2.b when the data is null. loadLocalCategories runs observeCategories through .b to build a response. fetchCategories calls .a on the API result with a lambda that returns saveCategories. getCategories joins the local and remote streams with the static e_2.a, then calls .a(hasData), .c with a ListResponse built from "OK", and finally .x_(). The names are overloaded. Depending on its arguments, "a" means concatenation, filtering or a flat map, so each call site has to be worked out from its argument and return types and not read off the name.

I map each call by what it takes and returns. .b with a value-to-value function is map, and the static e_2.b with a single value is just. .a with a lambda that returns an h is flatMap, which fits because h is the source type that saveCategories returns. The static two-argument e_2.a is concat. .a with the boolean hasData is filter. .c with a default item is first, which yields a Single, so .x_() has to be toObservable to keep the public return type an Observable. I choose concat over merge on purpose. Merge would let the remote response race the local one, while concat keeps local first, so first() still prefers cached categories that pass hasData. The comment that mentions c now has to say first.

For edge cases, the null-data branch must still skip the store and pass the response through unchanged. A non-null empty list still goes through storeCategories, which per the doc comment deletes every stored row of that type. hasData rejects null and empty data alike, so when neither source yields data, callers get the "OK" default response. That should hold exactly as before.

The same renaming has to happen in the presenters that share these types. NewsPresenter, MonetizationPresenter and GamesListPresenter need Observable and ObservableSource, the scheduler calls (subscribeOn, observeOn with the io and main-thread schedulers), and the Consumer and Function interfaces. LocalBroadcastManager replaces the g import and sendBroadcast replaces .a. Other callers probably need the same treatment. Tests should pin down three things for getCategories: non-empty local data is returned ahead of remote, empty local data falls back to remote, and the "OK" default is emitted when both are empty. For fetchCategories, null data should bypass storeCategories and non-null data should route through it.